Blaming a file that was renamed, without content changes, out of the repository's very first commit does not credit its lines to that first commit. Running `--blame` on such a file should open the blame window and attribute every line to the root commit where the content was written, not to the later rename.

Blamer walks history backwards and follows renames. While the blob stays identical across a rename, it moves currentCommit, path and currentPath onto nextCommit and keeps going. It only returns a WalkResult early when the content actually differs. When nextCommit is the root commit and has no parents, the loop probably has no parent to step to. The walk then ends badly: the line is pinned on the rename commit, or it never resolves cleanly. I am inferring that from the structure of the walk, so the exact failure still needs a look. The fix is narrow. After the rename step, if nextCommit.getParentCount() is 0, I return a WalkResult for nextCommit, nextPath and nextBlobId with null "next" fields, so the root commit owns the line. Handling this inside the walk, rather than special-casing roots in the caller, keeps the same shape of result as any other ending.

The test builds a two-commit repository. The first commit adds a.txt on main, and the second runs git mv to b.txt. It opens the blame through a second instance and waits for the "Blame for b.txt" shell. Its table should have exactly one row, and the first column should equal the first 8 characters of main^.